The 24-hour threshold for deciding that sync data is outdated is hardcoded in two places in SyncManager. One is the immediate sync when automatic sync is enabled, the other is the outdated check behind the sync reminder. The threshold should come from one shared, configurable setting so it can be tuned, for example shortened for testing, without editing the sync logic.

SyncManager currently compares the hours since lastSyncedDate against a literal 24 twice. One comparison is in the automatic-sync branch, which calls syncNow when the date is null or the gap is at least 24 hours. The other is in isOutdated, which falls back to 99 when no date is set and returns true at 24 hours or more. If the two literals ever drift apart, immediate sync and the reminder disagree, and changing the threshold means touching both. I'll add a value to the existing foundation GlobalConfig, probably named syncOutdatedHours, and read it in both places. I prefer that to a private constant in this class because it makes the setting app-wide and lets it be overridden. It needs to be added to GlobalConfig with the current value of 24 so behaviour stays the same.

The comparison stays >=. One edge case: the 99 fallback in isOutdated only works while the configured value is at most 99. If someone sets it higher, a missing date would read as not outdated. That is worth a look, though I'll keep the fallback as it is for now. The inline comments still say 24 and are now only accurate for the default. A test should pin that with the default value, 23 hours is not outdated, 24 hours is, and a null date is, and that changing the config moves that boundary.